Download failures are misclassified. When the server cannot be reached (bad host, refused connection, connect timeout), the error is reported as an I/O error rather than a connection error. Callers rely on the code to tell network-reachability problems from mid-transfer failures, so the classification must reflect where the failure happened.

The catch block in DownloadRunnable picks CODE_CONNECTION only when connection is null. But openConnection() on a URL does not contact the server; it just builds the HttpURLConnection object. The real network contact happens later, at getResponseCode() (or at any header or body setup before it). So by the time a refused or timed-out connect throws, connection is already non-null, and the failure is labelled CODE_IO. In practice CODE_CONNECTION is probably only reached if openConnection itself throws, for example on a malformed URL.

The right dividing line is whether the server has answered. I'll set a local flag right after getResponseCode() returns. Any IOException before that point counts as a connection failure, and anything after it (reading the stream, writing the temp file, renaming to target) counts as I/O. I'm not checking the exception type, such as ConnectException, because timeouts and DNS errors use other classes. The flag covers all of them. The finally block still needs the null check for disconnect, so it stays. Tests should cover two cases: an unreachable host should yield CODE_CONNECTION, and a stream that breaks after a 2xx response should yield CODE_IO.